The card input row has no camera (OCR) button, so users cannot scan a card even when a screen offers scanning. The row should show a camera button with the given icon only when a scan action is provided, and tapping it should start that scan.

Today bindCardInfo sets the card number's hint from title and puts the card picker on a tap of the root, but it ignores onCameraClick and cameraIcon. Its own comment says the camera button needs a view in component_input_card, and that layout has none yet. So the binding needs an image view there, which I'll call ocrIv, and the layout change goes with this one.

With the view in place, I set cameraIcon on it and make it VISIBLE only when onCameraClick is non-null, GONE otherwise, so rows without OCR look as before. The click listener calls onCameraClick?.invoke(), so a hidden button with no callback can't crash. I need to check that a tap on ocrIv doesn't also reach the root's picker listener; giving ocrIv its own click listener should stop that. A test should confirm three things: the icon resource is set, visibility follows whether onCameraClick is null, and a tap calls the callback once.